The comments in the web fragments describe page-load state wrongly. They talk about "auth required" and "loading" where the code actually checks and clears a page-loaded flag. Someone reading them is misled about when the cached view is reused and what happens when offline. The comments should match what the code does.

In ScheduleWebFragment's onCreateView, the cached view is reused when getRootView() is non-null, isPageLoaded() is true and hasFcmParameters() is false. The comment above that check says reuse happens "when auth is required", which nothing in the condition tests. In onPageLoaded, the comment says "loading is cleared" when offline. What gets reset there is the page-loaded flag, and it happens after NoConnectionError is posted. The cause is wording that does not match the condition. The code itself is fine, so I'm only rewording comments and leaving behaviour untouched.

The same wording problem appears elsewhere. BaseWebFragment's rebuild-path comment mentions auth, and its offline branch calls setPageLoaded(false) under "Finish loading". DashboardFragment's onJsConfirmAnswered doc says "Loading true" when it means the confirmed argument. HelpFragment's onPageLoaded says "every change" where it means every page load. I'll correct all of these together so they agree. Since no logic changes, there is no new behaviour for a test to pin down.